The site-list filtering code is hard to read. It has a misspelled local name, `filterDateList`, which suggests dates rather than filtered results. It also calls `toString()` on a value that is already a `String`. Clean up the naming and drop the redundant calls, without changing how filtering behaves, so the search logic is easier to maintain.

`filterDataByFilterStr` builds a list inside `Observable.fromCallable`. If `filterStr` is empty, it reuses `sortModelList` directly. Otherwise it keeps each model whose name contains `filterStr`, or whose pinyin from `characterParser.getSelling` starts with it. It then sorts the result with `pinyinComparator` and returns it. The local variable is named `filterDateList`, which misreads as "date". `filterStr` is already a `String`, so `filterStr.toString()` does nothing.

I'll rename the local to `filteredList` and drop the `toString()` calls. I'll leave the logic alone, including the quirk that the empty-filter path sorts `sortModelList` in place. Rewriting the loop as a stream is possible, but it would widen a naming cleanup into a behaviour-touching change. The activity's `updateSortView` parameter uses the same misspelled name, so I'll rename it there too for consistency. Tests should pin down unchanged results: an empty filter returns all models in sorted order, a substring match keeps the model, a pinyin-prefix match keeps the model, and a non-match drops it.